In the sales statistics, drilling into a period row only partly works. On the new-contracts report, tapping a contract in the row's list opens the customer's page rather than the contract. On the on-site visits report, tapping a visit opens the customer's profile rather than that customer's follow-up records. The new-leads list should open the tapped lead by the id the list actually carries. Each row should open the record it stands for, with what that screen needs (for a contract, the contract and its owner). This path should also be covered by tests.

Today NewContractDetailsActivity and HomeVisitsDetailsActivity both handle a row tap by starting ClientDetailsActivity with the row's custorm_id. NewCluesDetailsActivity starts ClueDetailsActivity with getLeads_id(). All three read NewContractDetailsEntity.ResultBean, which holds custorm_id, leads_id, name, user_name and time. So a contract row can only ever reach the customer behind it, and a visit row reaches the customer's profile, not the visits themselves. The lead list depends on a leads_id field. The rows these lists get most likely carry the record's own id instead, which would leave clueID empty. I still need to check the lead-list and contract-list payloads.

The fix belongs at the entity and the click handlers. ResultBean gets id and user_id in place of leads_id. The lead list passes getId() as clueID. The contract list starts ContractDetailsActivity with item_id from getId() and work_user_id from getUser_id(). The visit list keeps passing custorm_id but targets RecordDetailsActivity. I could keep leads_id and add a separate contract id, but one id field serves both the lead and contract lists and matches what fastjson fills by name. Keeping leads_id would just leave a field nothing sets. The class comments on the entity and the two details screens need rewording so they say what a tap now opens.

In StatisticsTest, the one long test covers both report counts and drill-down, and it never touches contracts or visit rows. I'll split it. The first test checks the counts of each report, plus the trail title and the second dataset label of CluesIntoActivity. The second test opens rows and follows taps. The shared data goes into a helper. It seeds three customers, their follow-ups, four leads and five contracts. Some are owned by 2004, which the existing data treats as out of scope. Some are dated last month. I'll turn last month's 微信 follow-up into a 上门拜访. That way the visits report has one record in its other period, probably period 4, and the test can show that periods are actually separated. With that data the visits count for period 3 is 2, new clues is 2 and new contracts is 3, the 99999 contract of 2004 being excluded.

Two more helpers remove the repetition. openRow taps today's row, waits for the expected details screen and its adapter, and asserts that ll_title is visible, so every details screen shows its header. tap clicks a position, checks which activity was started and returns the intent, so extras can be asserted.

The drill-down test should pin down several things. Lead row 1 must carry clueID 5002. The contracts list must have three rows, with row 1 named 合同12000.5. Tapping that row must send item_id equal to the stored contract's id and work_user_id 2002. Looking the id up in backend.store() by price avoids hard-coding a generated id. The visits list should have two rows headed 上门拜访统计, with 周总 first, and tapping row 1 should open RecordDetailsActivity with custorm_id 6002.

Ordering is an edge case. The contract row at position 1 and the visit order assume the backend sorts by time and insertion. The contracts all share today's date, so whether 12000.5 lands at position 1 depends on that sort. If the assertion fails I'll check the contract-list ordering before touching the data. The test backend probably also needs to return id and user_id on the lead and contract lists. That needs a look in the backend-side files, which change alongside this one.